When the live player screen goes to the background without picture-in-picture, the player is released, and coming back leaves the video dead until the user reopens the camera. The screen should resume the stream that was playing, whether main or sub, as soon as the user returns. Three smaller problems belong here too. Saving a PTZ preset can fail with no feedback. Repeated upgrade attempts can pile up. Quickly stopping and restarting patrol can leave the button label and patrol state wrong. The grid and watch-mode screens need the same care about returning from the background and about stale lookups.

Today onStop stops talk and cancels patrolJob and adaptiveUpgradeJob. Unless the activity is in picture-in-picture, it also releases the player and sets it to null. Nothing rebuilds the player afterwards. A user who switches apps and comes back sees an empty player view, and the only fix is to leave the screen and open it again. The class comment already describes the onStop behaviour, so it should also say what happens on return.

I'll add onRestart rather than use onStart. onStart also runs on the first launch, where the initial connect already happens, so reconnecting there would connect twice. onRestart only follows an onStop. I'll guard on player == null because in the PiP case onStop kept the player and it is still playing. I'll reconnect with activeCamera, not originalCamera. activeCamera is the stream variant that was actually playing, so a camera that had fallen back to SUB resumes on SUB instead of retrying MAIN at once. The "reluare" reason string goes in like the other connect reasons, and the launch runs in lifecycleScope.

The adaptive upgrade has a quieter problem. The block that schedules the 45 s MAIN retry runs whenever a SUB variant reaches READY while attemptedUpgrade is still false. If READY arrives more than once before the delay fires, each time launches a new job and overwrites adaptiveUpgradeJob. The earlier jobs are then orphaned, so onStop can no longer cancel them, and several upgrade connects could fire. Cancelling the previous job before assigning a new one keeps exactly one timer alive. This matters more now that onRestart reconnects. onStop may cancel a pending upgrade before it sets attemptedUpgrade, so the reconnected SUB stream can legitimately schedule a new one.

Patrol has a race in its finally block. The block resets the button text to "PATROL" and sets patrolJob to null without checking anything. Cancellation is cooperative, so a cancelled patrol's finally runs later on the main thread. If the user has probably already started a new patrol by then, the old finally clears the new job reference and resets the label. The running patrol can then no longer be stopped from the button. Comparing patrolJob with coroutineContext[Job] by identity lets only the coroutine that still owns the slot clean up. I prefer that to a separate generation counter because the job reference already exists. The comment above the loop should mention the exception.

The preset save runs setPreset inside runCatching and drops any failure. The goto path next to it already shows a toast with the message, so save should report failures the same way. The other screens change alongside this. The grid tracks its lookups, cancels them on layout switch and onStop, and re-renders the same size on restart. Watch mode cancels the previous camera's lookup. Both check ensureActive after resolving, so a slow ONVIF lookup cannot attach a player to a stale tile.

A test should leave the player screen, with no PiP, in a settled state. Then it should run pause, stop, restart and resume, and wait until the PlayerView holds an ExoPlayer that is not released. For the grid, a deliberately slow ONVIF camera should still get its label after a layout switch. The detached tile from the old layout must never receive a player. The patrol and upgrade fixes are timing-bound and harder to pin down. They may be worth a targeted test if the looper can be driven precisely.